The small book ranking item no longer lines up with its layout binding. It refers to views by names the binding does not provide, such as bookCover, bookName, bookScore, bookCategory and bookRank. Its click handling also goes through a shared click helper from the book-detail package, identified only by an unexplained number. The item should bind cover, title, score, category and rank to the layout's real views. A tap should report the book, its recommend entry and its sensor data to the item's own click callback, so the screen that hosts it handles the click.

bindData loads the cover with Glide, sets the name, score and subclass name, and shows the rank as rank + 1. It colours the score and picks a badge background by rank. It hides the score with INVISIBLE rather than GONE, so rows keep their alignment. Every binding access uses the book-prefixed names, but the generated binding for this layout probably exposes cover, title, score, sort and rank instead. So the field names have to follow the layout ids. Sibling items such as BookListSmallItem and BookRankingNewItem are being brought in line with their own bindings in the same way.

The click is wired as ClickListener(this, 8), a class from the bookdetail package that receives the view and a bare integer. I can't tell from here what 8 selects. Keeping it would tie this home-store view to book-detail code through an opaque code. The item already carries book, recommend and sensorData, and it probably has a nullable listener property set by its Epoxy model. So I'll call listener?.invoke(book, recommend, sensorData) directly, following the lambda style the list item now uses, and drop the import. If no listener is set, a tap does nothing instead of failing. The listener is still replaced on every bind, as the comment says. I still need to check that the listener's declared type takes those three arguments in that order, and that every caller of the old helper with code 8 now sets the callback.

A test should check three things. First, a bound item shows the name, the subclass name and a rank label of rank + 1. Second, the score stays INVISIBLE, not GONE, when it is zero or negative. Third, a click invokes the listener once with the bound book, recommend and sensorData, and a click with a null listener does not crash.